The single-frame editing screen is hard to read and review because it passes raw numbers and strings to Android APIs: an SDK level of 16 or 24, a layout rule of 13 with -1, layout sizes of -1, a window flag of 1024, an orientation of 0 and a system service named by a bare string. Some of these carry comments explaining what the number means, others do not. The screen should express these values through the platform's own named values so intent is clear without side notes, matching the cleanup under way in the other editing screens. Behaviour must not change.

Right now the activity talks to the framework through bare literals. `openGalleryPicker` branches on `Build.VERSION.SDK_INT < 16`. The `onCreate` setup only calls `disableDeathOnFileUriExposure` by reflection when the level is `>= 24`. `resizeFrameLayout` calls `params.addRule(13, -1)` with a comment saying 13 is CENTER_IN_PARENT. The overlay is added with `new RelativeLayout.LayoutParams(-1, -1)` and a comment explaining -1. `enterFullscreen` calls `addFlags(1024)` with a note naming FLAG_FULLSCREEN. Both horizontal recyclers get a `LinearLayoutManager` with orientation 0. The adapter fetches its inflater with `getSystemService("layout_inflater")`. None of it is wrong, but a reader has to trust the comments or already know the numbers. Where no comment exists, as with the SDK levels and the service string, the meaning is left to memory.

The fix I want is to use the constants the platform already publishes. For the SDK levels these are `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`. The layout rule becomes `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`. The overlay sizes become `RelativeLayout.LayoutParams.MATCH_PARENT`, the window flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the orientation becomes `LinearLayoutManager.HORIZONTAL`, and the service name becomes `Context.LAYOUT_INFLATER_SERVICE`. Each of these is a compile-time constant with exactly the value the literal has today: 16, 24, 13, -1, -1, 1024, 0 and "layout_inflater". The compiled behaviour is therefore identical. I could instead keep the literals and add comments to the ones that lack them, or define private constants in the class. Both duplicate what the SDK already names, and comments drift from the code they describe. So I use the platform names and drop the comments that only translated a number. The comment on the overlay params still carries useful intent about covering the whole canvas, so I keep it and only remove the "-1 is" part.

This needs two new imports, `android.content.Context` and `android.view.WindowManager`. Everything else referenced is already reachable through existing imports such as `RelativeLayout`, `Build` and `LinearLayoutManager`. `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so qualifying it through `RelativeLayout.LayoutParams` is valid and reads naturally beside the constructor.

There are a few small edge cases to be careful with. `RelativeLayout.TRUE` is -1, so passing it as the rule's anchor argument keeps the rule active exactly as before. Any other value would silently change the meaning, so I must not swap in something like 1. The reflective `disableDeathOnFileUriExposure` call and its try/catch stay as they are. Only the guard's spelling changes, not its bound or comparison. The same goes for the `< JELLY_BEAN` branch in the picker, which keeps the strict less-than. I am not touching the surrounding comments about request codes or the inflater being null, because they describe behaviour rather than decode numbers.

The sibling dual-frame activity is getting the same treatment for its `addRule`, SDK check and `RESULT_OK` comparison. A listener is swapping visibility 8 for `View.GONE`, and the splash navigator loses a redundant cast. This file should end up consistent with them. Other screens may still hold literals like these, and they probably deserve a look in a follow-up.

Since nothing observable changes, a test mainly guards against a wrong constant being picked. It should show that after `resizeFrameLayout` the canvas params have CENTER_IN_PARENT set and the given width and height. After `enterFullscreen`, the window flags should include FLAG_FULLSCREEN. An added overlay should have MATCH_PARENT in both dimensions. Both recyclers' layout managers should report horizontal orientation. Beyond that, a clean build and a manual pass through picking, sticker adding and fullscreen are enough.